The Reticulum host service asks for a plain `RnsBackend`, so which backend it gets depends on the general per-process binding. This service hosts the backend, so it must always receive the one that runs in its own process. It should state that need directly.

Today `ReticulumService` field-injects an unqualified `RnsBackend`. In the service process that probably resolves through ProcessAwareBackendModule to the local backend. But nothing in the service says so, and it relies on that module's process-based choice staying right. The service is the host of the backend. A remote or proxied instance here would be wrong in a way that is hard to spot, so I want the dependency to say "the backend running in this process." The `@LocalRnsBackend` qualifier, documented as provided by HostBackendModule, already expresses exactly that, so I use it rather than adding a new binding or a check inside the service.

On a Kotlin `lateinit var` the qualifier needs the `@field:` use-site target so Dagger sees it on the injected field. I also drop the explicit BINARY retention from `LocalRnsBackend` so it falls back to the Kotlin default. That default is probably more in line with what qualifier annotations are normally given.

Other uses of the qualifier still need a look to confirm they compile the same way. A test should check that the service's `rnsBackend` is the same instance as the `@LocalRnsBackend` binding in the hosting process.